The search database is closed under whatever book the screen holds when it is released, not the one it was opened for. If the book changes or differs, the wrong database is closed and the opened one stays open. Opening and closing should always match.

Right now the init path opens the search database with `SearchDbManager.getInstance().getDatabase(libId)` and opens a session. `releaseSearchData` closes `getDatabase(book.id)` and then the session. The comment claims the two calls are paired, but they only match while `libId` equals the current `book.id`. Nothing guarantees that. The `book` field can probably be reassigned after the database is opened, for instance by a refreshed copy from the portal's getItem request. If `book` is null at release time, the close throws before the session is closed. If the id differs, the database opened under `libId` is never closed.

My fix is to record `libId` in a `searchDbId` field at the point of opening, inside the same synchronized block that sets `searchDbOpened`. Release then closes by that stored id. I prefer this to re-deriving the id from `book`, because the open call is the only reliable source of the id. I also need to update the comment. A test should open with one id, replace or null out `book`, then release. It should check that the originally opened database gets closed, that the session closes, and that `searchDbOpened` resets.